When several push notifications are waiting in the tray, tapping an older one opens the app as if it were the newest. Every notification ends up with the latest message's routing data, so the user lands on the wrong screen. Each notification should take the user to the screen its own message points to, whatever arrives after it.

Today the service builds the intent for SpalshScreenActivity and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message overwrites its extras, so older notifications open with the latest values. Routing also depends on the GlobalClass values, which the newest message sets. To fix this, the intent itself carries the message's ScreenType, StoneNoList and Notification_id as extras. I use the notification id as the request code so each notification keeps its own PendingIntent. I keep FLAG_UPDATE_CURRENT because it then only refreshes a PendingIntent with the same id, which is the behaviour a reposted notification should have. I considered FLAG_ONE_SHOT or a different flag, but I don't need them once the request codes differ.

There are edge cases. Integer.parseInt(notification_id) throws if the id is not numeric, so I should check how notification_id is filled when it is absent. Messages sharing an id will still share a PendingIntent. The splash and NavigationActivity path probably needs to read these extras in preference to GlobalClass, and that still needs a look. The test should post two notifications and check that the content intent of each still carries its own ScreenType after both are posted. The older one must keep its own value even when it is an empty string.